When a refund invoice is pushed to the unified settlement system, tax rates that are whole multiples of ten, such as 10%, come through with an empty TAX_RATE_ID, even though the tax-rate dictionary has a matching row. Every rate in the dictionary should resolve to its ID.

The settle line builds its dictionary key by multiplying the item's taxRate by 100, calling stripTrailingZeros, and then calling toString. That works for 0.13, which becomes 13.00 and then "13". But for 0.10 the scaled value is 10.00. Stripping trailing zeros leaves an unscaled value of 1 with a negative scale, and BigDecimal.toString prints that in scientific notation as "1E+1". The lookup in taxIdMap misses, and because a missing key quietly gives null instead of an error, the push goes out without a tax rate ID. Rates such as 20% or 100% hit the same problem.

I'm switching the final call to toPlainString, which never uses exponent notation. Rates like 13, 9 or 1.5 keep the same key as before. I'm not touching the rule that null is returned when there is no match. A test should check that 0.10 gives "10", that 0.13 still gives "13", and that a fractional rate keeps its decimal digits.